Several job tests for inventory and item screens only prove that something happens. The shared sample data now holds more than one item and inventory record, including a seal kit whose gasket component is not stocked in NORTH. With that data the current assertions no longer hold. The inventory list test expects a single record, and the transfer and add-to-store tests act on whatever record comes first. They also never check that moving or adding a kit first asks the user about stocking its components. The tests should pin down which records appear and which record is acted on. They should also require that confirmation.

Today the inventory list test opens INVENTOR, binds the InventoryResultsBean, and asserts a count of 1 with GASKET first. The transfer test opens the same app on the main tab and fills the transfercuritem dialog with a destination storeroom and quantity. It then fires execute and looks for an inserted MATRECTRANS row to NORTH. The add-to-store test picks a storeroom, adds a row for GASKET, and looks for any inserted INVENTORY row with NORTH and bin N1. None of these say which record the app is on. With one-record data that passes almost by accident. With richer data the tests would not notice a filter that lets in the wrong items, or an action applied to the wrong record.

The sample data now has more records. The list should return two rows, with GASKET first, and WRENCH should not be among them. So I raise the expected count to 2 and note that WRENCH is the one kept out. For the transfer and add tests I want the seal kit, because it is the case with real behaviour: its GASKET component has no inventory in NORTH. I move the app bean to position 2 before opening the dialog, rather than relying on whatever ends up first. Sorting or filtering the set could also work, but moveTo states the intent plainly and matches how the group test in the web client suite now moves to BUYERS.

For a kit, the expected flow is that execute stops with an MXApplicationException whose error key is componentsNotInStore. When the user answers yes, the missing component gets stocked and the original operation goes ahead. So each test wraps the execute event in a try. It fails with a clear message if execute goes through without asking, and checks the error key when it does ask. Then it answers YES through the session. That answer mechanism probably already exists in the test base; it still needs a look. The transfer dialog now also sets TOSITEID to BEDFORD, so the destination site is explicit rather than left to a default. In the add test the line's ITEMNUM changes from GASKET to SEALKIT.

The journal checks then get tighter. For both operations I require an inserted INVENTORY record whose text starts with ITEMNUM=GASKET, LOCATION=NORTH, which proves the yes answer stocked the component. The transfer still requires the MATRECTRANS insert to NORTH. The add test requires a SEALKIT inventory insert and bin N1, though bin N1 is still matched as a loose fragment that could come from a different row. One thing to watch: these prefix matches assume the journal prints ITEMNUM then LOCATION in that order. If it prints fields in another order, the assertions need adjusting.

The same data change affects the security group test. With more groups, that test moves to BUYERS and expects two candidates, WILSON and SYSADMIN. SMITH, already in the group, and the deleted user are left out. It then checks that WILSON is inserted. Overall the tests should pin down three things: which record the action runs on, that kits ask for confirmation before stocking missing components, and that after a yes both the component and the requested operation are saved.